The status image grid misbehaves when the folder changes while the user is away, for example in WhatsApp. New statuses that arrive while the app is in the background can crash the grid or never appear, most of all when the list was empty before. A selection left open on leaving points at stale rows. "Select all" on an empty list opens WhatsApp. A download that fails, such as for a status that has already expired, is still recorded as saved. An unreadable folder can crash the scan. The grid should refresh reliably and only record saves that succeed.

On the first resume, onResume starts LoadFilesTask. Its doInBackground calls loadStatusFiles and sortFiles, and onPostExecute builds an adapter only when IMAGE_LIST is non-empty. After any launch through startActivity, the next resume rescans on the main thread and notifies the existing adapter, but only when the list is non-empty. An empty list on that path shows noMediaLayout and stops. So when nothing was there before WhatsApp opened, statuses that arrive meanwhile are never picked up and no adapter is ever built. That branch should also start LoadFilesTask, so the empty view shows while the fresh scan runs.

The crash on a grown list comes from the adapter. getViewTypeCount returns getCount() and getItemViewType returns the position. The grid probably fixes the type count when setAdapter is called, so once notifyDataSetChanged runs with more rows, positions beyond the old count give type values outside that range and the recycler fails. The comment justified per-position types as a way to keep the captured positions in the listeners matched to their rows. I can keep that guarantee more cheaply by returning 1 for the count and AdapterView.ITEM_VIEW_TYPE_IGNORE for every item. Rows are then never recycled, and the count stays valid however the list grows.

The scan also fills the shared static IMAGE_LIST from a background thread while the grid may be reading it to lay out rows. One option is to scan into a local list off the main thread and swap it in afterwards. loadStatusFiles and sortFiles both work directly on IMAGE_LIST, though, and that would mean reshaping them. The folder is small, so I will leave doInBackground empty and run both calls at the top of onPostExecute, inside the existing try. The in-place reload path already scans on the main thread, so this matches it. In the same place, an actionMode still open from before the user left refers to positions in the old list, and the new adapter has no selection state for it. I will finish it before rebuilding.

Smaller fixes go along with this. listFiles returns null for a folder that cannot be read, so the loop condition needs a null check. The empty list, already cleared above, then stands. In the select-all case, the break sits inside the non-empty branch, so an empty list falls through into the menu_whatsapp case. Moving the break after the branch makes an empty selection do nothing. In the download click, an IOException from FileUtils.copyFile is printed, but then insertRecord still runs and the button is hidden. Returning from the catch keeps the row's download button and records nothing.

The comments on onResume, on the startActivity override, on the scan loop and on the view type methods need to describe the new behaviour, including the exception for an empty list. The sibling fragments for videos and the saved list share the same reload, fall-through and null-list patterns, so they should probably get matching fixes.

Tests should pin down several things. Deleting a status file and then tapping its download button must leave no saved record and must keep the button visible. Opening WhatsApp, adding two files and returning must give a grid of five rows that lays out without failing, even after a row is checked. Leaving and returning with a selection open must end that selection. Select all on an empty list must not launch WhatsApp.